The login and registration result broadcast carries the authentication outcome (the success text or the server's failure description) as an open broadcast, and the login screens accept that action from any sender. Both the delivery and the receipt should be limited to holders of the app's own permission.

Right now NewPushReceiver announces the outcome with a plain `context.sendBroadcast` of an `AUTHEN_RESULT` intent carrying `AUTHEN_RETURN`. It does this once with `R.string.login_success` and once with the `description` extra on failure. On the other side, LoginFragment and StepThreeFragment register for "com.brivitor.AUTHEN_RESULT" with a bare `IntentFilter`. Neither side restricts who takes part, so any installed app can read the result or post one that the login flow will act on.

I'll fix both ends with the app's existing permission, `Manifest.permission.JPUSH_MESSAGE`. The two sends pass it as the receiver permission. The two registrations use the four-argument `registerReceiver` with it as the broadcast permission and a null handler, so delivery stays on the main thread.

Guarding only one side would leave the other open. A local in-process broadcast could also work, but I'm not sure the push receiver runs in the same process as the fragments, so I'm staying with a permission check.

I still need to confirm that the manifest both declares this permission and uses it. Otherwise the app's own fragments would stop getting the result. A test should check that success and failure text still reach both fragments, and that an `AUTHEN_RESULT` sent without the permission is ignored.